The one-time flags in our dialogs, such as the estimate red dot and the guide popups, are kept through MmkvStore, apart from the app's usual SpUtils preferences. Each flag should be read and written in one shared store.

In AddExerciseDialogFragment, switching from ACTUARY to ESTIMATE reads "showEstimateRed" through MmkvStore.getBoolean. It shows roundLayout only when that flag is false. AddFoodDialogFragment sets the same key to true once the estimate page has been opened. The other dialogs follow the same pattern with their own keys. InputInitWeightDialog, InputWeightDialog and SendDanmuFragment each check a key and set it right after showing a guide, while TabCenterAddDialogNew sets its title-based key when the user closes the activity entry. I am probably moving off MmkvStore entirely. If I changed only some call sites, one dialog could write a key that another reads from a different store, and the dot or guide would keep coming back.

So I am replacing every MmkvStore getBoolean and putBoolean call with SpUtils, using the same key strings, including the title-based "KEY_CLOSE_ACTIVITY" keys. The imports change with them. Other MmkvStore callers probably remain and still need a look. Flags that existing installs already saved through MmkvStore would not be seen by SpUtils, so guides could show once more. Whether that needs a migration still needs checking. A test should pin down one case: after the food dialog opens the estimate page, the exercise dialog hides roundLayout when the user switches to ESTIMATE.